The bond latest-price list cannot send its filtered list request (3362) because the shared packet helper has no builder for it. Its filter conditions, paging and field mask must be packed in the order the server expects, so that filtered bond lists load and page correctly.

The helper class already builds other request packets: the one just above this spot writes its fields and ends with an int mask. Nothing in it yet builds the 3362 filter request. MarketBondNewPriceListFragment already gathers everything that request needs. That is the market from filter slot 8 as a short, six single-byte option ids (term, town investment, issuer rating, bond rating, bond type, enterprise nature), industry and area as shorts, the start offset, requestLength and a long mask of 1023. So I'll add a static builder next to the others. It takes those arguments in exactly that order, so the fragment's call maps one to one.

The byte layout matters most. The market is a short, then the six bytes, the two shorts, an int position, a short count and a long mask. That mask is a full long, unlike the int mask of the neighbouring builder. Count comes in as an int but goes out as a short, so a page length above the short range would be cut off. The fragment's page length is probably small, but I should check it.

A test should build the packet and check its id, 3362, and its total length of 26 bytes. It should also read the fields back to confirm their order and widths, especially the short count and the long mask.